Hunter's state handling uses the bare number 5 for its attack state: in the state-entry switch, the animation switch, and the range check that triggers an attack. Porcupine and Bird have the same problem with 5 and 12. Readers have to guess what these numbers mean, and they can drift from the named states the other cases already use. The state code should use the shared named state instead.

Hunter's setState switch and its animate switch already use named cases like MOVE, but the attack path is written as the literal 5. The proximity check also calls setState(5) whenever the target's x is within DISTANCE of the body's right edge. The comments still talk about "state 5" and "state 1". That makes it hard to see that this is the attack state. If the constant's value ever changes, these literals would silently point to some other state. I'll replace the literal with ATTACK. ATTACK probably comes from IObjectConstant, since MOVE resolves without qualification. I need to check that ATTACK really equals 5 there, so behaviour stays identical.

Porcupine's switches get the same ATTACK rename. Bird uses 12 for what is probably COLLIDE, and it gets the same treatment. I'm not changing behaviour. Each in-range call still re-enters the attack state and resets the frame to 0, and nothing here returns Hunter to the move state. A test should confirm that after the proximity trigger, Hunter ends up in the attack state with NUM_FRAME_ATTACK frames and frame 0, exactly as before.